On the food review detail screen, a failed header load leaves the list stuck refreshing with pulling unusable. A pull-to-refresh briefly shows stale reviews, and loading more seems to fetch the same page again. Paging and refreshing should behave reliably.

When the header request comes back, the handler only acts on success. It fills layout_one and calls listview.startLoadMore(). On failure nothing happens, so the list stays in its refresh state. Pull-refresh and pull-load are probably disabled while loading, and they are never turned back on. I'll add an else branch that calls stopRefresh() and re-enables both pull actions so the user can retry.

On refresh, the init branch clears list but doesn't tell adapter_n_a. The ListView still holds the old rows until something else notifies, which can show stale data or risk an inconsistency. A notifyDataSetChanged() right after clear() fixes that. Also, the paging handler's case 1, which is probably the success path, does nothing, so pageIndex never advances past 1 and each load-more requests the same page. Incrementing it there, rather than when the request is sent, means a failed request doesn't skip a page. Refresh resets pageIndex to 1. A test should check that two successful loads request pages 1 and 2, that a failed load keeps the page, and that a header failure stops the refresh.